Test helpers are scattered across individual test classes. NewsTest calls GalleryTest.swipe, and VideosTest calls NewsTest.list and NewsTest.scrollToEnd, so each suite depends on another suite's internals. Shared helpers should live in the common test base so that any test can use them directly.

Right now GalleryTest defines a static swipe(PagedView, fromX, toX). It dispatches a down, a move and an up MotionEvent, timed from SystemClock.uptimeMillis(). NewsTest reaches into GalleryTest to use it. In the same way, list(...) and scrollToEnd(...) live in NewsTest, and VideosTest calls them through the NewsTest class name. Every one of these test classes extends AppHarness, so AppHarness is the natural home for these helpers. I would rather move them there than add a separate utility class, because the helpers already depend on harness members such as idle, waitUntil and pendingRequests.

I am moving swipe into AppHarness without changing it. That means the SystemClock, MotionEvent and PagedView imports go with it, and GalleryTest no longer needs SystemClock or MotionEvent. The callers in NewsTest and VideosTest then drop their class qualifiers. GalleryTest probably still calls swipe unqualified, and that keeps working through inheritance. The behaviour stays the same, so the existing tests passing unchanged is the check.